Several screens and helpers still cast values that are already typed, such as preference reads through Utils.getPreferencia with a class argument and elements of typed lists. These casts add clutter, trigger redundant-cast warnings and hide the real types from readers. The wanted outcome is code without these redundant casts, with identical behaviour, so the remaining warnings point at real problems.

In HistoricoClienteUi three casts do nothing. The loop over pesquisaValidadeList already declares item as PesquisaValidade, yet it casts it again before calling getProduto. ultimoHistorico is cast to HistoricoCliente when read from historicosClientes, which is probably a typed list. The Atividade read back from preferences after the photo request is cast too, although the other call sites here cast Utils.getPreferencia's result to the class they pass in, which suggests the method probably returns that type generically. I drop each cast. Behaviour should not change, because the cast only restates the static type. I should check that historicosClientes is declared with HistoricoCliente as its element type. If it is a raw list, removing the cast breaks the compile.

The same cleanup runs through other classes: AlertaVencimentoUI, RotinaUI, ValidaHorario, DownloadS3AsyncTask and ListaItemPedidoAdapter. One edge case deserves attention. Some sites unbox the result, for example to boolean, long, or an int argument to Calendar.add. Without the cast they still auto-unbox, so a null preference throws the same NullPointerException as before. A compile and the existing screens are enough to confirm nothing moves. There is no new logic for a test to pin down.